The expiry time of the OSS upload token is not taken correctly from the file/oss/token reply. The reply gives "Expiration" as a UTC timestamp such as 2026-12-17T09:33:20Z. The app should hold it as the matching epoch seconds, so it knows when the token runs out and uploads keep working.

The file/oss/token reply carries "Expiration" as an ISO-8601 instant with a trailing Z. OssUploadParam exposes expirationTime, which the rest of the app probably compares against the current time in epoch seconds. I need to check how OssUploadParam turns the reply's Expiration into that number today. The likely faults are a pattern parser that ignores the Z and uses the device's local zone, a result in milliseconds instead of seconds, or a field that goes unread. Any of these would make the app treat a valid token as expired, or an expired one as valid. I plan to build the object straight from the reply map and parse the value with Instant, which reads the Z suffix as UTC. I'd rather do that than adjust a hand-written date pattern. I still need to check whether java.time is available at the app's minimum API level or is desugared.

The test in SocialMyProfileActivityTest should fix two things. First, the value is in seconds, not milliseconds. Second, it is UTC, so it must not depend on the test machine's time zone. Building the input string from Instant.ofEpochSecond(expires) pins both without hardcoding a zone. Fractional seconds and a missing Expiration key are edge cases to think about. The one test does not cover them.